String resources are still looked up through the old `app.resources.StringRes2` holder in view helpers, activities, fragments and view models. Every caller should instead use the consolidated `resources.StringRes` holder, so string references live in one place and the old holder can eventually go away.

Right now ViewHelpers imports `app.resources.StringRes2`. It uses that class in two places: for `FORMATTED_PAIR` in `setFormattedText`, and for `BUTTON_TEXT_DEFAULT` and `BUTTON_TEXT_ALTERNATE` when it picks the button label. That pick depends on `hasAction` and `isPrimaryTask`. Other callers such as ViewStyler, SplashActivity, InboxActivity and FailedPartsViewModel hold the same dependency. Resource IDs now belong in the `resources` package, next to `IdRes` and `ColorRes`, so each caller needs to switch to `resources.StringRes`.

I'm choosing a plain import swap with the same constant names. I'm not adding aliases or a forwarding shim, because those would keep the old class alive. This only works if `resources.StringRes` has every field these callers use, with matching names. That covers the mixed casing too, such as `FORMATTED_PAIR`, `inboxTitle` and `debug_panel_title`. I still need to check that. The logic stays the same, so the ternary must keep choosing DEFAULT when the task is not primary. The build compiling is the real check. A test could also assert the button label for the primary and non-primary cases.